The KDoc comments on the tests in ScenicTest begin with "Job 2:" labels. The labels refer to a numbering that means nothing to someone reading the test file. The comments should describe what each test covers, in plain words. They should read the same way as the sibling test classes, which are being cleaned up in the same way.

Each test in ScenicTest has a short doc comment: homeStripFollowsThePlace, listPagesAndOpensTheDetail and searchFindsSpotsAndShowsItsEmptyView. Each comment opens with "Job 2:" and then says what the test checks. That prefix points to a grouping of work that nothing in the code explains. NewsTest uses "Job 1" and VRTest uses "Job 4" to "Job 6" in the same way, and those files are losing the prefix too. The labels look like planning scaffolding that ended up in the source.

I'll drop the prefix and capitalise the first word of what remains. The descriptions themselves stay as they are: the nearest-six strip, 15 a page, 全部 → 景区 tab, and so on. I won't rewrite them or change their meaning, so each comment still says what its test pins down. Only comments change. No test bodies, assertions or names move, so behaviour is untouched and there is nothing new to test. The existing tests only need to keep compiling and passing.